The video scroll listener and the fragments that drive the Jzvd player call it through short names such as Jzvd.t(), G(), i() and the field e. Nobody can tell what these calls do. The callers should use the player library's descriptive API names, and behaviour should stay exactly the same.

In VideoDetailsScrollListener, when the snapped position differs from activity.currentPosition, the code calls Jzvd.t() to reset the player. It then takes the child holder of snapView and, if it is a VideoViewHolder, calls holder.videoPlayer.G() to start playback. activity.currentPosition is updated whether or not the page changed. The calls work, but a reader can't tell that t() releases every player and G() starts one. I plan to use Jzvd.releaseAllVideos() and startVideo(). These are probably the library's own names for the same entry points. I'm not adding wrappers or comments around the old names.

This is only a rename, so the page-change check, the instanceof guard and the position update stay as they are. The same renaming is needed in MediaFragment, where i() becomes goOnPlayOnPause() and G() becomes startVideo(). In MediaChildAdFragment, G() becomes startVideo() and the field e becomes mediaInterface before release(). Every other caller also has to move to the new names, or the build breaks. The test should pin down that a page change stops the old video and starts the new one, and that staying on the same page leaves playback untouched.